The predicate `DeviceUtils.isControllable2` has a name that says nothing about what it checks, which is a master device whose resolved type is a switch or bulb type. Give it a descriptive name so that readers at its call sites understand what it checks without opening it.

Today `isControllable2` resolves the device type with `resolveType` and returns true only when the device is a master and the type is one of the four controllable types, starting with `SWITCH` and `HUE_BULB`. A null type gives false. The "2" suffix gives no hint of that, and it invites confusion with any similar "controllable" check. The callers read vaguely because of it. One is the offline check on the current `AutomationApp.VERSION` in this class, and the other is `AddRemoveDevicesGridView.isAddable` in selection mode. I am renaming it to `isMasterSwitchOrBulb`, which states the master requirement and the kind of device it accepts. I am leaving the body unchanged so behaviour stays identical.

The rename has to reach every caller. That covers the selection-mode branch of `isAddable` and its explanatory comment, and I still need to search the project for any other references, including reflection or strings. The javadoc above the method already describes the behaviour, so it can stay. No new test logic is needed. Existing tests that call the old name must be updated, and a test should still pin down that non-master devices and a null resolved type both return false.